The editor's tool tests cover drawing and shapes, but nothing checks that pictures reach a page. A user can pick a photo from the gallery through the "图片" tool, or a sticker from the material server through the "贴纸" tool, and either should end up on the page as an image layer. That layer should be saved, still be there after the note is closed and opened again, and point to a non-empty file on disk. Without tests for both paths, a regression there would go unnoticed. Also, the failure message raised while waiting for a save carries a stray debugging prefix that should go.

The test class already has helpers for this kind of flow. `s.newNote()` and `s.open(id)` create and open a note, `reopen(id)` leaves through the back button and opens the note again, and `saved(id, n)` reads what was persisted. `waitSaved` waits up to 10 seconds. If the wait fails, it throws an AssertionError that dumps both the in-memory layers and the database layers. That message starts with "DIAG", which looks left over from debugging, so I'm dropping the prefix and keeping the dump. The existing shape test shows the pattern to follow: act, wait for the save, reopen, then filter `currentLayers` by layer class and inspect its info.

For the gallery picture, I need a real file that the picker can "return". I'll write a small 40×30 PNG into the app cache dir. The app probably checks for media permission before launching the picker, so I'll grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the Robolectric shadow. That covers whichever one the code asks for on the configured SDK.

I click "图片" twice. My guess is that the first click selects the tool and the second opens its action, the same way the toolbar behaves elsewhere. I should confirm that against the toolbar code rather than assume it. The test then takes `nextStartedActivityForResult`, asserts that its action is ACTION_GET_CONTENT, and feeds back a RESULT_OK with the file's Uri. That is more direct than trying to drive a real chooser. It also pins the intent action, so a switch to a different picker gets noticed.

The sticker case depends on the material list loading. I'll wait until a node described as "Star" appears, then click it. Whether that content comes from a fake server or from bundled test data still needs checking in the test setup. If it actually needs the network, the test will be flaky.

Both tests assert the same outcome, and it has three parts. After reopening, there is exactly one PvsImageLayer (`single()` fails on zero or on duplicates). The layer is persisted, which `waitSaved` on `saved(id, 1)` checks before the reopen. And its `imgPath` refers to a file with non-zero length. That last check catches the case where a layer is saved but the image file was never copied.

Reopening matters because it proves the layer comes back from storage rather than from in-memory state. The file check matters because a gallery Uri may be temporary, so the image should be copied into app storage rather than referenced. The test only asserts that a non-empty file exists at the stored path, not where that file lives.